The screen-content composables pass their click and selection callbacks around as a project-local family of function interfaces, while the callbacks they receive and hand on elsewhere (menu clicks, history list content, navigation bar centre click, mode and theme selectors, settings rows) are meant to be ordinary Kotlin function values. The two families do not interoperate, so callbacks cannot flow cleanly between these screens and the components they call. Callback parameters and fields here should use the standard Kotlin function types, so any Kotlin lambda can be supplied and invoked without mismatches.

ScreenContentLambda is one class that switches on caseId and stores its inputs in three untyped fields, mode, extra and primary. Each case casts those fields, or values pulled from composer.rememberedValue(), to functions.Function0 or functions.Function1 before passing them on: to dropdownMenuItem for the menu, to settingsRow for the guide, check-updates and language rows, to NavBar.centerButton, to lazyColumn for history, to modeScreen, and to segmentedButton for the mode and theme pickers. The case 7 constructor also takes its centre-click as functions.Function0.

The cause is that these casts name the local interfaces, while the values meant to arrive are Kotlin function values. DbUtil already builds a label as a plain lambda, and FooterItem and ResponseListContent hold Function0 and Function1 callbacks; all of these are moving to kotlin.jvm.functions. If a remembered MenuClickLambda, BarActionLambda or ModeSelectLambda is a Kotlin function and the code casts it to functions.Function0, the cast probably fails at runtime, and callers that hand in Kotlin lambdas would not type-check against the case 7 constructor. So every local, cast and parameter here that means "a callback of arity 0 or 1" should name kotlin.jvm.functions.Function0 or Function1.

This file writes its function types fully qualified, so I keep that style and spell out kotlin.jvm.functions at each site rather than adding imports. Mixing the two packages by import would also be easy to misread, because the class itself still implements functions.Function3 as its composable-lambda contract; I leave that header alone, since it is the entry point invoked with the row or column scope, the composer and the changed bits, not a plain callback. Whether it should move too needs a separate look. The same holds for functions.ComposableFunction2 and ComposableFunction3, which other files keep importing.

The remember logic itself stays untouched: the invalid flags, the composer.changed keys, the unkeyed StateUpdateLambda slot and the end(false) calls do not change, only the declared types. The cast of a remembered value is reached only after the invalid check has replaced the empty first-composition sentinel, as the comment in the history case notes, so the new casts see the same objects as before. The null checks on firstAction through fourthAction still skip absent menu items, and those fields on MenuActions now need to be Kotlin Function0 as well.

Beyond this file, the classes constructed here and fed these callbacks — MenuClickLambda, HomeClickLambda, ModeSelectLambda, ModeLabelLambda, BarActionLambda, BarCallbackLambda, StateUpdateLambda, ScreenClickLambda, ScreenItemLambda, CardContentLambda, HistoryListContent — have to implement or accept the Kotlin types, and the signatures of settingsRow, dropdownMenuItem, centerButton, discoverSection, collectionRow and modeScreen need checking so they match. Whoever builds ScreenContentLambda for case 7 must pass a Kotlin Function0. Alongside, ResponseListContent drops RowContentFunction for Function5, and FooterItem and DbUtil switch their fields and parameters.

A test should compose each case with real Kotlin lambdas as inputs and assert that clicks reach them: a menu with only some actions set shows just those items and calls dismiss plus the action; a theme or mode button calls onSelect with the right option; the navigation bar centre button fires. It should also recompose with a new dismiss callback and confirm the remembered click is rebuilt, and reach the default branch to confirm CardContentLambda gets its two callbacks without a cast failure.